The device update dialog has two problems. In landscape it comes out narrow and taller than the screen instead of filling about four fifths of each side. The configurable popup interval, given in hours, also misbehaves for large values, so a long interval such as several weeks does not hold the reminder back as configured. Both should work for any orientation and any sensible interval.

In the landscape branch the code swaps the sides: it sets p.width from screenHeight and p.height from screenWidth. That assumes screenWidth and screenHeight are the portrait dimensions. But in landscape the display metrics already report the long side as the width, so on a 1920×1080 screen the dialog gets 864 wide and 1536 high, taller than the screen. I only need to stop swapping and use screenWidth * 4 / 5 and screenHeight * 4 / 5. The portrait and default branches stay as they are. I should still check how screenWidth and screenHeight are read above, to confirm they follow the current orientation.

The interval is computed as Integer.parseInt(...) * 60 * 60 * 1000 in Int arithmetic. That is fine at 24 hours, but anything above about 596 hours overflows Int and wraps, so the comparison against the time since lastPopTime goes wrong. Converting the parsed value to Long before multiplying fixes this, and the comparison is probably with Long times already. A non-number string still ends in the catch branch and returns false. A test should check landscape sizes against 1920×1080 and show that a 1000-hour interval gives the right positive millisecond value.